The room repository module has switched its provider methods to accept `Deferred` values instead of `DaoProvider`. This includes `provideWelroZoRepository`, which builds a `MeetingRoomGroupRepository` from three database handles. The Dagger factory in `di.room` that wraps this method still declares `Provider<DaoProvider>` fields, constructor and `create` parameters, and a `provide` signature typed on `DaoProvider`. As a result it no longer lines up with the module, and the graph that hands out `MeetingRoomGroupRepository` cannot be wired. The factory needs to accept and forward `Deferred` handles so it matches the module again.

Right now `QuadParamFactory` holds three `Provider<DaoProvider>` fields. Its constructor and static `create` accept three `Provider<DaoProvider>` values. Its static `provide` takes the module instance plus three `DaoProvider` arguments and passes them in order to `instance.provideWelroZoRepository`, with the result checked by `Preconditions.checkNotNullFromProvides`. The module's method now takes `Deferred`, so that call no longer type-checks. The fix is a type swap throughout: replace the `app.dao.DaoProvider` import with `kotlinx.coroutines.Deferred`, and retype the fields, both parameter lists and the `provide` arguments. The class javadoc, which says the method takes three `DaoProvider` values, should say `Deferred` instead.

I considered keeping `DaoProvider` at the factory boundary and adapting it inside `provide`. That would mean the factory decides how a `DaoProvider` becomes a `Deferred`, and that is a module concern. It would also leave this factory out of step with its siblings: `QuadParamListFactory`, `SextupleParamFactory`, `SingleParamSetFactory` and `SingleParamDetailFactory` are all being moved to `Deferred` in the same way. I'll match them and keep the factory a thin pass-through.

The main risk is ordering. All three providers share one raw type, so nothing at compile time catches the second and third being swapped. I keep the argument order to `provideWelroZoRepository` exactly as it is. Raw `Deferred` carries no element type, so a wrong binding would probably only show up when the value is awaited. Whatever binds `Deferred` in the component, and any callers of `create`, probably still need a look. A test should call `provide` with three distinct `Deferred` mocks and verify the module receives them in order. It should also check that a null return from the module trips the precondition check.